Resetting a consumable through a device property set does nothing visible in the app: the success reply is ignored, so the pending reset never finishes. Today only successful replies to the reset_consumable service are acted on. Successful replies to that property set should be handled the same way.

In `ConsumableVM.onTransmitMessage`, every message is cast to `MqttResp`. Only a reply whose topic equals `getDevServiceReplyTopic("reset_consumable")` and whose `code` is 0 goes on, first cancelling and clearing `resetConsumableJob`. Some devices probably take the reset as a `prop.set` of `resetConsumableProperty`, so the reply comes back on the property-set reply topic. It never matches, and the job is left to run out. The smallest fix is to widen the topic check to also accept `MqttTopicUtil.getInstance()?.setDevPropertyReplyTopic()`, still only with `code == 0`, so both paths share the existing success handling and I add no second branch.

The catch is that the property-set reply topic is generic. Any successful property set that arrives while this VM is listening would now count as a reset success. The `resetConsumableJob` guard only covers the cancel step, and I still need to check what follows it. A test should pin down three cases: a code-0 reply on the property-set reply topic cancels a pending reset job, a non-zero code on that topic is ignored, and the service reply path behaves as before.